Users cannot arrange their habits. Each habit's setting stores its alert, target and icon, but nothing about where the habit sits in the user's list, so a custom order cannot be saved. Users want to reorder habits and have that order kept.

UserHabitSettingBean is the per-user settings row for a habit, persisted through ORMLite @DatabaseField columns with names like C_ICON_INFO ("c_19"). It has no field for the habit's place in the list, so any ordering comes from somewhere else, probably the type, and a user's rearrangement has nowhere to live. I'm adding a nullable Integer rank under a new column constant, c_22, following the existing "c_NN" pattern. An int primitive would default to 0 for every existing row and make old habits look deliberately ranked. An Integer stays null, which lets callers tell "never ordered" apart from position zero.

Rows stored before this field existed carry no rank, so whatever sorts by it must handle null, probably by falling back to the current order. Because this is a new column, the database upgrade or table creation path and any server sync of settings probably need to account for it. That still needs a look. A test should store a rank and read it back, and should check that an existing row returns null.